Padding in our composables is built through generic helpers like PaddingModifiers.paddingEach, which take positional float arguments and a trailing bitmask. Calls such as paddingEach(m, 0, 0, 0, 8, 7) are hard to read and easy to get wrong. Each padding call site should instead clearly state which edges it pads and by how much.

In the search section, the padded modifier comes from PaddingModifiers.paddingEach($this$invoke, 0.0F, 0.0F, 0.0F, 8.0F, 7). My reading is that the four floats are the edges and the 7 is a mask that marks the first three as defaulted, so only the fourth edge gets 8. I think that edge is bottom, but the ordering needs a check. Nothing at the call site says so, which is the readability problem here. The same opaque mask-plus-positional form shows up across the codebase, and sibling files get the same cleanup. For example, ProductCardContentModifiers gains paddingB16 as m1.padding(bottom = 16.dp).

I'll follow that pattern and add a per-file SearchSectionKtModifiers holder with a paddingB8 function that pads only the bottom by 8.dp, then call it here. The result has to match paddingEach exactly, so I'll confirm that edge order and mask meaning before relying on it. The clip with CornerRadiiKt.DefaultRadius still applies to the padded modifier afterward, and the order stays the same. A test should check that the layout keeps 8dp of bottom padding and no padding on the other edges.